The memory status panel has fallen out of step with the helpers it reads from. Other parts of the cleaner now use the renamed size, settings and statistics accessors, but this panel still calls the old names, so it probably no longer builds. The statistics it shows are also wrong: the freed total, apps closed, auto-clean count, installed-apps line and scheduler hours all appear with a stray "1.0" in front of the real value. The panel should build again, show the auto-clean on/off state, and show each statistic as its plain value, with scheduler time given in hours.

Right now the panel's updateMemInfo gets total memory from SizeFormatter.getTotalMemory and free memory from getAvailableMemory divided by 1024. The status method checks whitelistStore.isAutoCleanEnabled and reads StatsStore through getTotalFreed, getAppsClosed, getAutoCleanTimes and getSchedulerHours, with sizes formatted by formatSize. Elsewhere the code has moved to readTotalMemoryKb, getAvailableMemory, formatBytes, getTotalFreedMemory and getRunCount on the stats store, and the other settings flags now use is-style names such as isEndApps and isCleanCache. So the old calls here probably no longer resolve. Each stat is also built by concatenating the literal "1.0" with the value, which leaks into the UI. The concatenation only seems to be there to turn the value into a string, so an empty-string prefix does the same job without the junk.

I'll point each call at its current accessor. Total memory comes from readTotalMemoryKb, which keeps the KB-based percentage math that the existing comment describes. The auto-clean label reads whitelistStore.isActive. The freed total uses getTotalFreedMemory with formatBytes. Closed apps uses getClosedAppsCount, and auto-clean times uses getRunCount, which is the counter AutoCleanService increments. There's no stored hours value, so scheduler hours are computed from getTotalTime divided by 3,600,000. That assumes getTotalTime is in milliseconds, and I should confirm that in StatsStore. The division is integer division, so partial hours are dropped.

The guard on getFirstCleanDate stays: without a first clean date, the per-count views keep their previous text. A test should check that each label shows the bare value with no "1.0" prefix, that a total time of just under one hour shows 0, and that the auto-clean label follows isActive.